The HTTP handlers in the content checker, content downloader and daily pack helper compare status codes against a bare literal 200. Their request variables also carry misleading names: a GET is called "postRequest", and the theme data fetch reuses the version check's "checkVersionRequest" name. The status check and the names should say what they mean. Behaviour should stay exactly as it is, so readers aren't misled.

Today each response listener tests getStatus().getStatusCode() against the literal 200 and reads the body only on a match. A non-200 response in ContentChecker returns without calling failed or cancelled, and the comments already say so. I want that behaviour kept as it is. The cleanup is mostly about naming. libGDX already has HttpStatus.SC_OK in com.badlogic.gdx.net, so I'll import it and compare against that instead of adding a local constant. It is the same value, so the branch runs in the same cases. In ContentChecker, the theme data request is still named checkVersionRequest, copied from the version check above it. I'll rename it to themeDataRequest. In ContentDownloader and DailyPackHelper, the GET request built inside the Timer task is called postRequest, which suggests the wrong method, so I'll call it request. In DailyPackHelper the body variable "string" becomes "data", matching ContentDownloader.

Nothing should behave differently after this. The URLs, the methods, the store-before-callback ordering and the failure paths all stay as they are. No new test logic is needed. If there are existing tests, or a mocked Gdx.net, they should still show that a 200 response stores and reports the body and that other codes take the existing non-success path. Other places in the project that compare against 200 probably deserve the same treatment and still need a look.